The recently-login user view model no longer compiles, because the calls it makes into UserOnlineNoticeHelper no longer match the helper's API. Batch greeting and tab list loading must go through the helper's current entry points, so the recently-login screen builds and behaves as it did before.

RecentlyLoginUserVM calls UserOnlineNoticeHelper through an `instance` accessor. After a successful batch greet it calls scheduleChangeGreetStatusByUids with a named `uids` argument. It loads tab data through queryOnlineChunks with the named parameters loadMoreSize and isUserIntimacyTab. The helper now exposes these as object-level members. Elsewhere the fragment already reads `UserOnlineNoticeHelper.updateLiveData` and `resetTab` with no instance. So the calls here have to drop `instance`, use changeGreetStatus for the greet update, and pass the `limit` and `isIntimacyTab` names.

The values passed must stay as they are. The chunk size is still 1000L. The intimacy flag still comes only from an exact match on "亲密用户", and the query still runs on Dispatchers.IO. The fragment calls getList with a `tab` argument, so the parameter name here probably needs to match. I should check that. Tests should confirm two things: a successful batchGreet marks those uids as greeted before batchGreetResult emits, and only the intimacy tab passes isIntimacyTab as true.